The release screen's code uses vague names that make it hard to follow. In ReleaseFragment, the dialog button callbacks call their second argument `v`, which reads like a View, though it is the button code that gets compared with DialogInterface.BUTTON_POSITIVE. Nearby code in the release activity and the multi-select adapter has the same problem. I want these names to say what the values are, with no change in behaviour, so the confirm and delete logic can be checked at a glance.

In ReleaseFragment there are two AlertDialogs, one to confirm a status change and one to confirm a delete. Each sets a positive and a negative click listener as a lambda `{ di, v -> ... }`. Each lambda dismisses the dialog, then tests `v == DialogInterface.BUTTON_POSITIVE`. The second argument of DialogInterface.OnClickListener is the integer id of the pressed button, not a View. The name `v` hides that, so at a glance it looks like a view is being compared with a constant. I am renaming it to `which`, the name Android itself gives that parameter, in all four lambdas. The bodies stay exactly as they are.

This is a rename only. Lambda parameter names are local, so nothing outside these lambdas refers to them, and no call site changes. The same cleanup goes into the related code: the activity's `longExtra` becomes `detailId` before it is passed to ReleaseFragment.newInstance, and in ReleaseMoreAdapter the `forEachIndexed` parameters `i` and `b` become `id` and `checked`.

With the clearer name, one thing stands out. The negative-button lambdas also test `which == DialogInterface.BUTTON_POSITIVE`, which probably can never be true for that button. Whether that branch should exist needs its own look. I am leaving it out of this rename so the change stays purely mechanical. Since no behaviour changes, no new test is needed. Compiling the code and tapping both buttons on both dialogs should confirm the flows still act as before.